SlimeItem is hard to read because it spells out fully qualified class names inline. Examples are net.minecraft.core.Holder<net.minecraft.world.entity.ai.attributes.Attribute>, net.neoforged.fml.loading.FMLEnvironment.dist, and com.ts.somerelics.util.ClientAccess.getClientPlayer(). Some lines in the hunger-attribute lookup run far past any reasonable width, which makes reviewing and editing the client-only player lookups and the attribute cache tiresome and easy to get wrong. The file should use ordinary imports and short type names, matching the rest of the item classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

SlimeItem mixes two styles. Most types come through imports, but several methods write out full package paths. The client-side player lookup appears in the saturation capacity code and appendHoverText. Both compare net.neoforged.fml.loading.FMLEnvironment.dist against net.neoforged.api.distmarker.Dist.CLIENT and then call com.ts.somerelics.util.ClientAccess.getClientPlayer(). The else branch of getMaxFoodLevel does the same check. The cached hunger-attribute list, CACHED_HUNGER_ATTRS, and getHungerAttributes use fully qualified names for java.util.List, ArrayList, Map.Entry, Holder, Attribute, ResourceKey and BuiltInRegistries. That makes the for-each header over BuiltInRegistries.ATTRIBUTE.entrySet() very hard to read. findSlime(Player) and getMaxSaturationCapacity also spell out Player and LivingEntity even though both are already imported.

Nothing here is broken. The problem is noise that hides the logic, which is subtle in a couple of spots. One is the volatile cache that is published only once the list is complete. Another is getMaxFoodLevel falling back to the client player when handed null, and finally to 20f. When the reader has to parse three-segment package names, those details are easy to miss.

My plan is to add imports for ClientAccess, ArrayList, Map, Holder, BuiltInRegistries, ResourceKey, Attribute, Dist and FMLEnvironment, then use the short names throughout. Player, LivingEntity and List are already imported, so those spots only need shortening. I'll check that no other class in the file's imports shares a simple name with the new ones. Attribute, Holder and Map don't appear to collide with anything in the Relics imports listed. A local alias or a wildcard import would also shorten things, but explicit imports match the existing style and keep the dependency on the dist-marker classes visible. I'm also not pulling the client lookup into a helper method, because that would be a structural change on top of a cosmetic one, and I want this pass to stay behaviour-neutral.

Importing FMLEnvironment, Dist and ClientAccess at the top level needs some thought. ClientAccess is already referenced from this class and resolved at link time wherever the call runs, so importing it changes nothing about class loading. Imports are purely a compile-time matter in Java. Guarding on FMLEnvironment.dist before calling getClientPlayer() stays exactly as it is. The volatile field keeps its modifier and its null-check-then-assign pattern. The wording of the comment above it about racing threads still holds.

CrimeItem has the same habit and gets the same treatment alongside this. Its findCrime and addRecordedType signatures use short LivingEntity and Player, and HashSet and ArrayList get imported. Beyond those two, I should probably search the other item classes for leftover fully qualified names so the cleanup is consistent. That search is something I still need to do rather than assume. The trailing whitespace after the getMaxFoodLevel loop header and the odd indentation in appendHoverText can stay. Touching them only adds churn.

Since the bytecode should be essentially identical, the main check is that the project compiles with no ambiguous-import errors on both the client and the dedicated server. The server matters because ClientAccess is now imported at class level. A test worth keeping pins down the observable numbers. getMaxFoodLevel(null) on the server should return 20f. getMaxSaturationCapacity with a null entity should give maxFoodLevel times the stomach cap, which the comment illustrates as 20 with 0.25 giving 5. getHungerAttributes should return the same cached list instance on repeated calls. In CrimeItem, addRecordedType should grant recording experience only once for a repeated damage type.